The comment screen's view model no longer matches the current file-info and memo client calls. Opening an attached file and posting a comment or reply both break against them. Comments and replies need to post again with the right content, parent and message type, and attached files need to open with their media type resolved.

Right now `openFileAfterGetOwnerIdxAndImageTypeAndToken` calls `api.getFileInfo` with a long set of arguments: rootType "folder", the parent path, shareNo, the owner idx and id, and the user id and idx read from `UserPreferences`. The file-info call now looks the item up by `resourceKey` alone, so I pass only that and leave the rest to the resource key. The success branch stays the same and still copies `mediaType` into `item.imageType`. The `path` computed just above may no longer be needed. I need to check whether anything else reads it before I decide whether to drop it.

The memo write uses parameter names that no longer exist, such as `userSeq`, `folderNo`, `comment`, `targetMsgNo`, `msgNo` and `useNcs`. I map each value onto the current names. `ownerId` stays the owner, 0 goes into `ownerIdx`, the new text goes into `memoContent`, `parentMsgNo` goes into `parentMemoNo`, and `targetType` stays null. The client now takes a message type instead of a message number, so I pass `msgType` converted to Long. That means `msgType` has to be available inside `writeMemo`, and callers such as the fragment's reply path have to supply it. The fragment also needs small updates where it uses the adapter and the view model.

A test should check that a reply sends its parent's number as `parentMemoNo` along with the correct message type. It should also check that a top-level comment posts its text as `memoContent`.